Request row clicks reach the adapter's private handlers only through a set of static forwarding helpers on RequestAdapter. That extra layer makes the click paths harder to follow and maintain. Listeners should call the adapter's handlers directly, with every action id keeping its current behaviour.

Today DispatchClickListener casts its target to RequestAdapter and calls static helpers such as dialUserClick, callUserClick and openProfileClick, passing the adapter, the User and the view. RequestClickListener does the same through showDialogClick, refuseRequestClick and the rest. The real work lives in private methods like handleDialUser and handleOpenProfile, so these static wrappers exist only to get past that privacy. The listeners probably sit in the same package as the adapter, so I can make the handlers package-private and have the listeners call them on the adapter instance. Widening them to public would expose more than the listeners need.

I'll keep the id mapping exactly as it is. In DispatchClickListener, 0 goes to dial, 1 to call and 2 to open profile, and every other id still falls through to the journey-adapter path. In RequestClickListener, 0 to 8 keep their handlers, and negative or unknown ids still go to hide. The call and dial handlers both build an ACTION_DIAL intent from "tel:" plus the phone. I'm not touching that here. Once no callers remain, the static helpers can go, but I still need to check the project for other users. A test should fire each action id on both listeners and check that the matching clickListener callback or intent follows. It should also check that an id outside the known range in RequestClickListener still hides the request.